The model's seller stamp and signature properties are called sellerStamped and sellerSigned. These are boolean-style flags, so they should be named isSellerStamped and isSellerSigned, like the other boolean-style names across the app. Every place that fills in a product model should use the new names, and parsing should work exactly as it does now.

Right now StockOutFragment fills productModel from the server's JSON. It reads Constants.IS_SELLER_STAMPED and Constants.IS_SELLER_SIGNED as strings and assigns them to sellerStamped and sellerSigned. The JSON keys already carry the "is" prefix but the properties don't, so the names don't match. InvoiceDocFragment has the same mismatch on warehouseProductInfoModel. I'm renaming the properties in the model to isSellerStamped and isSellerSigned. I'm keeping them as strings and leaving the values untouched, because turning them into real Booleans would change what they hold and touch every place that reads them.

The rename has to reach every writer and reader. That means this fragment, InvoiceDocFragment, and probably any adapter or detail screen that shows the flags, which I still need to search for. While I'm at it, the matching static flag CreateJoinActivity.finish becomes isFinish, and CreateNetworkActivity sets it. Nothing should change at runtime. A test should parse a sample product JSON and check that both flags still come through with the same string values.